Several doc comments name things that do not match the code. In ApiRequestActivity they refer to setCoordinatorLayout and setLView, which are Java-style setter names. The comments should point at the names a Kotlin reader actually uses, so nobody goes looking for methods under names they won't find.

In ApiRequestActivity the KDoc on showSnackbar says coordinatorLayout must be set "through setupLayout or setCoordinatorLayout", or the !! throws. The loading-visibility setter notes it does nothing "if no view was set through setLView". In Kotlin these are properties, coordinatorLayout and lView. The setter names are only what Java callers would see, and a Kotlin reader searching for them probably finds no such functions. I'm rewording both comments to name the properties. No behavior changes: the null check on loadingView and the GONE-versus-VISIBLE choice stay as they are.

The same mismatch shows up elsewhere. TrainEntry names JsonException where Gson throws JsonParseException. The grid comments mention spanSize, but the value that is actually read is ListRow.viewType. I'll fix those comments alongside. Since only comments change, there is nothing for a test to pin down. A build is enough to confirm nothing else was touched.